In the team profile header fragment, the local variable that holds the fragment's root view is called `parent`. This happens in the method that fills in the team details and again in `onEmptyListRetrieved`. The name suggests a parent container or a parent fragment, not the view returned by `getView()`, and it does not match the naming used elsewhere in the codebase. The local name should say what the value is, so readers are not misled. This is part of a wider pass over misleading local and parameter names. Behaviour must not change at all.

Both methods in this fragment begin the same way. They call `getView()`, return early if the result is null, and then look up child views by id on it. In the header-binding method those lookups are `imgTeamAvatar`, `txtTeamName`, `txtTeamDesc` and `txtTeamPoints`, and later `btnTeamProfileOverflow` inside the team-create/join condition. In `onEmptyListRetrieved` they are `txtSearchQuery`, `txtUserNotFound` and the team name field, plus two `ComponentUtil.setVisibility` calls. The variable holding that view is named `parent`, but it is the fragment's own root view, not a parent of anything relevant here. A reader could easily think it refers to an enclosing layout or the hosting activity.

I am renaming it to `root` in both methods, because that is exactly what `getView()` returns. I considered `view`, but I prefer `root` because it makes clear these are lookups from the top of the fragment's hierarchy. It also avoids confusion with other `View` locals such as `txtLbl`. This fits the same cleanup happening in other classes in this pass, where vague names like `obj`, `widgets` and `titleResIdKey` become `fragment`, `result` and `titleKey`.

The rename is purely local. Each use site must be updated, including the overflow button lookup that sits deep inside the nested block, well away from the declaration. If I miss it, the code won't compile, so the compiler will catch any leftover reference. Nothing outside these methods refers to the locals. The null checks, the visibility conditions and the order of lookups all stay as they are. One thing I leave alone is that `txtLbl.getVisibility()` is called without a null check. It is existing behaviour, and the rename does not touch it.

No new test is needed for a local rename. The existing behaviour is what should stay pinned down. The header binds the avatar, name, description and points when the map is present. The overflow button becomes visible only under the create/join condition. When the list is empty, the team fields are hidden and the empty-members text is shown if the search label is gone, and otherwise the user-not-found text is shown. A build plus any existing UI tests covering these paths should be enough.